Every navigation destination, including the sort-and-filter screen, casts the value read from the icon-button-state composition local before reading its padding flow. That cast hides type mismatches until runtime. The destinations should read the padding state directly from a correctly typed local, with no cast.

Right now this destination calls composer.consume on ColorProvider.localIconButtonState, casts the result to IconButtonState, and passes getUiState() into collectAsStateWithLifecycle. The collected padding is then applied and also consumed as window insets. The cast is only needed because the local does not carry a precise type. If the local ever held something else, the failure would be a ClassCastException during composition, not a compile error. Since the local's type is being tightened elsewhere, probably by declaring it with IconButtonState as its value type, consume already returns the right type and the cast becomes dead weight.

I am dropping the cast here and at every other destination that uses the same pattern, such as ReportReviewComposable, AllReviewsComposable and PlayerScreenComposable. That keeps them consistent, and a stale cast never hides a later type change. The default arguments, mask 7, padding and inset consumption all stay as they are, so behaviour should not change. I still need to check that no caller provides a different type to this local. A test should confirm that each destination still pads by the provided values and consumes them as insets.